The address-add runnables and listeners in the receiver address screen use clumsy parameter and local names such as paramAddressAddCityLoadTask and localAddressAddCityToastRunnable. These make the small classes harder to read. They should use short, descriptive names matching the fields they set, with no change in behavior.

AddressAddCityEmptyRunnable takes its load task through a constructor parameter named paramAddressAddCityLoadTask and stores it in the field task. In run() it builds an AddressAddCityToastRunnable into a local named localAddressAddCityToastRunnable and posts it on the root view that WeShopReceiverAddressAddView.accessRootView returns for this.task.listener.view. The code works; the problem is only the noisy names. I'll rename the parameter to task, keeping the explicit this.task assignment so the shadowing is clear. I'll rename the local to runnable. I'm keeping the local rather than inlining the construction into post(), so the change stays a pure rename with the same statements in the same order.

The sibling classes follow the same pattern and get the same treatment. In AddressAddCityToastRunnable, AddressAddCityResultRunnable, AddressAddSaveCheckRunnable and AddressAddSaveFailRunnable, each constructor parameter takes the name of the field it sets. EmptyDialogClickListener's parameters become view, dialog and which. No new test is needed, since behavior stays the same; compiling and the existing tests are enough.